The recording detail screen's transcript test only checks that the lines appear. Nothing checks that playing the recording highlights the line being spoken, or that dragging the seek bar moves the highlight to the right line and word. A regression in that sync would go unnoticed, and it is the core of reading along with a recording. I want a Robolectric test that plays a recording on the detail screen, then seeks. It should confirm that the highlight follows both, and that only the current line carries a word highlight. It must leave no player running for later tests.

The test class builds one recording, `session-d001`/`record-d001`, marked as transcribed. Its `AudioInfo` has 8000 as the first value, which is probably the duration in milliseconds. The saved result has three short lines from the `line` helper at 0.0, 2.0 and 4.0. The only test opens the screen, waits for "goodbye" in `rvContent` and prints the texts. There is no audio file behind the recording, so nothing can play. Teardown only stops the stub `Backend`.

To exercise playback I need a real file at `TranscribeCognitiveRepository.getSessionWavPath(record)`. I'll write one in the test instead of adding a binary fixture. It is a 44-byte RIFF header for 16 kHz mono 16-bit PCM, which is 32000 bytes a second, followed by zeroed samples. The parent directories may not exist yet, so the helper creates them. Silence is fine, because the highlight depends on position, not on content.

Timing is the subtle part. Under Robolectric the audio track takes whatever ExoPlayer has buffered in one go, so pressing `ivPlayerBtn` jumps through about the first buffered minute rather than playing in real time. With the lines at 0, 2 and 4 seconds, that jump would already reach the last line, and a seek afterwards would prove nothing. So I'll push the third line far past the buffered minute. I'll make it a hand-built `TranscribeContent` with a single word, "goodbye", from 150.0 to 399.0. I'll also lengthen the recording: a 400-second WAV, with the `AudioInfo` value set to 400000 to match. After play, the highlight should rest on index 1, the second line, and not beyond it.

For the seek I'll set `barPlayer`'s progress to 200000. That is probably milliseconds, which lands inside the third line's only word. A programmatic progress change is not a user drag, and the screen probably seeks when tracking stops. So I'll call `onStopTrackingTouch` through the Robolectric shadow's listener, as a finger lifting would. Then I wait until `highlightInfo.line` is 2. I also check the whole `contentWrappers` list of `highlightIndex` values: -1, -1, 0. This pins down that the earlier lines lose their highlight and that the current line points at its first word. It catches a stale highlight left behind after a forward jump of state.

Edge cases matter for the waits. I wait on `contentWrappers` being non-empty before clicking play, so the player doesn't start before the transcript is bound and the highlight has nothing to land on. Each wait goes through the existing `waitFor` with its 10-second limit, so a broken sync fails with a named step instead of hanging. The player is probably a process-wide object, `PridetraPlayer`. A test that leaves it running could leak position or callbacks into the next test. So teardown must stop it before stopping the backend, which means teardown becomes a block body.

The first test still waits for "goodbye" in the list. That holds, since the new third line still carries that word. The screen pieces around it also have to be sound for this to run. `MarkListFragment`'s `renderMarkList` and `bindMarkItem` become callable from `AudioMarkBindingLambda` and `MarkListCompletionCoroutine`, and the fragment uses those classes instead of inline lambdas. `realDeleteCoroutine` sets `realDelete`, not `gotoDetail`, so the screen closes on deletion. I'll probably confirm that all of that compiles and behaves before relying on the detail screen in this test.